The app has no configured address for the yard camera stream, so the part of the app that shows the camera cannot find it. The camera URL should be a setting that can be pointed at a stub in runs and tests, and its login should come from settings rather than being built in.

AppConfig's companion copies its settings from AppConfigChild once, at initialisation. HOST_DOP_FUNC is a lateinit var with a private setter, assigned from AppConfigChild.HOST_DOP_FUNC. There is nothing for the camera. AppConfigChild reads each setting from a Java system property of the same name and falls back to a default. So the camera URL belongs there, with the user and password taken from their own properties and no default value for them. AppConfig then only has to expose the result the same way it exposes HOST_DOP_FUNC: a lateinit CAMERA_URL with a private setter, assigned beside HOST_DOP_FUNC. Callers keep going through AppConfig and never read AppConfigChild directly.

One edge case is a missing login property. The URL then carries empty user and password values instead of failing, and I will leave that as it is. Whatever plays the stream probably still needs to be wired to AppConfig.CAMERA_URL, and I should check that. A test should pin down two things: that setting the CAMERA_URL property redirects AppConfig.CAMERA_URL, and that the user and password properties appear in the URL.